On the NGO project list, when loading a later page (second page onward) fails, either through a failure callback or a network error, that page never gets requested again. The list stays as it was, and scrolling further skips straight past the missing page. This holds for both the plain project list and the search results. What is wanted is that a failed later page is asked for again the next time more items are loaded, so users don't silently lose a block of projects.

Right now both the plain listing request and the search request increment their page counter before the call. `page` is used for the listing and `pageSearch` for search, and the request's own page number is captured in a local `page`. In `failure`, both paths dismiss the progress view, hide the item loader and call `setAdapter()`. In `error`, page 1 shows an alert, and for the listing that alert pops the back stack. Later pages just hide the loader. Nothing ever steps the counter back, so the counter already points past the page that failed, and the next load-more request jumps to the page after it.

My fix is to decrement the counter in both `failure` and `error` when the failed request was for a page above 1. I guard this on the field still being equal to the request's page (`NgoProjectFragment.this.page == page`, or `pageSearch == page`). That way a stale response can't roll back a counter that has since moved, for example after a reset or a newer request. I'm not adding retry logic or moving the increment to the success path. That would mean touching every caller that bumps the counter and the code that reads it. Rolling back on failure keeps the change local to the callbacks. Page 1 is left alone in both callbacks: in `error` it already has its own handling, and `failure` skips it because of the `page > 1` guard.

A test should check three things, for both listing and search. A failed or errored page 2 leaves the counter at 1, so the next load requests page 2 again. A page-1 failure doesn't change the counter. A late callback doesn't change the counter if it has already moved on.